The coin top-up-for-a-friend screen uses helper calls whose short names, like `v_2`, `a_2` and `ToastUtils.v`, are unclear. It also uses an old two-argument form of the chain entity and a view model method name that may no longer match. The sibling recharge, withdraw and help-recharge screens are moving to the readable utility and QR-code library calls, so this screen should too. Behaviour must stay the same: the placeholder "not selected" chain, the address request when a real chain is picked, the hint toast for a blank address, and the 180dp QR code.

The activity puts a placeholder `GetCoinChainEntity` in front of the coin's chains. Picking position 0 posts an empty `RechargeCoinAddressResp` and does not call the server. Picking any later position calls `viewModel.requestAddress` and shows the loading dialog. The address observer handles a blank `walletAddress` by toasting `hintDes`, resetting the QR image to `img_qr_unselect`, clearing the address text and setting `loadingLiveData` to false. Otherwise it builds a QR bitmap sized to 180dp through `a_2.b` and `v_2.a` and sets `loadingLiveData` to true. It is unclear what those short names resolve to, and `ToastUtils.v` is just as opaque.

The sibling screens point to the fix. `RechargeActivity` now uses `SizeUtils.dp2px`, `CodeUtils.createQRCode` and `ToastUtils.showShort`. It also builds its placeholder chain with `false, BigDecimal.ZERO, BigDecimal.ZERO` after the id and name, so the entity probably needs those fields passed explicitly. I am matching that exactly rather than adding a default-argument constructor. A second way to make an "empty" chain would let the two screens drift apart. I am renaming the call to `viewModel.coinAddress` because that is probably the method name on `HelpRechargeCoinVM`. I still need to open the view model and confirm its signature and parameter order: coin name, coin type, chain name. `BigDecimal` needs importing here.

Edge cases to check: `hintDes` may be null, and I need to confirm that `showShort` accepts a nullable string without crashing or showing "null". The placeholder's zero amounts should never reach the server, since position 0 never triggers a request. A test should pin down four things. Selecting position 0 makes no address call and leaves `loadingLiveData` false. Selecting a real chain calls `coinAddress` with the current coin name and that chain's type and name. A blank address clears the text and restores the placeholder image. A non-blank address sets a bitmap of 180dp converted to pixels and flips loading to true.